In the last-week list, the coloured badges on each row bleed into one another. The name-letter circle, the stage label and the percentage label use a per-item colour, or the dark primary colour when there is no item colour. When one row is tinted, other rows, and sometimes other screens that use the same background resources, show that row's colour instead of their own. Each row should show only its own colour, and tinting one row should never change how any other view looks. This matters because users read the colour as the deal's stage.

Inside LastWeekFragment, the row-binding code colours three views. It does this in three branches. The first uses the colour parsed from dataModels.get(position).getColor(). The second and third fall back to R.color.colorPrimaryDark. In each branch the code takes text_name_letter.getBackground() and casts it to StateListDrawable, then calls setColorFilter with PorterDuff.Mode.SRC. It casts text_stage's and text_percentage's backgrounds to GradientDrawable and calls setColor. Everything is wrapped in a try/catch that only prints the stack trace.

The cause is how Android shares drawables. Drawables inflated from the same resource share one constant state. Calling setColor on a GradientDrawable, or setting a colour filter on a StateListDrawable, changes that shared state directly. So the last row bound decides the colour seen everywhere else that still points at the same constant state. That explains the bleeding across rows and possibly across screens.

The fix is to call mutate() on each background before casting and colouring it. mutate() gives the drawable its own copy of the state, so changes stay with that one view. I prefer this over the alternatives the code suggests. One is building a fresh GradientDrawable for each row. Another is using setBackgroundTintList. Both mean more restructuring, and the tint route depends on API level and appcompat behaviour. mutate() keeps the existing casts and calls exactly as they are. Calling mutate() again on a drawable that is already mutated returns the same instance with no further cost, so recycled rows being bound repeatedly does no harm. mutate() returns a Drawable of the same concrete class, so the StateListDrawable and GradientDrawable casts still hold. If a background is ever a different type, the existing catch still swallows the ClassCastException, same as now. The icon_business and icon_created calls go through their own setColor and are a different kind of view, so I leave them alone.

All three branches need the same treatment. If only the item-colour branch mutated, rows taking the fallback would still write colorPrimaryDark into the shared state and repaint other rows. So I apply mutate() to all nine background lookups. Other fragments that tint these same background resources probably have the same problem and still need a look, but I am keeping this change to this class.

A test should bind two rows with different colours in the list and check that each row's text_stage and text_percentage backgrounds report their own colour. It should also check that the name-letter drawables carry different colour filters. A second check should bind a row that has an item colour, then a fallback row. The first row must keep its colour, and a freshly inflated view using the same background resource must keep its default appearance.